The verification-photo upload in VerifyAccountPresenter, like many other presenters, moves its network work onto the app's own SchedulerProvider.io field instead of RxJava's standard I/O scheduler. All such background calls should use the standard scheduler so threading is consistent everywhere and tests can override it through RxJava's usual hooks.

Right now uploadVerificationPhoto builds the multipart "picture" part, subscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread() before handing results to a ResultObserver. Because the I/O scheduler comes from a project-specific field, it is probably hard to swap in tests and easy to drift from what the rest of RxJava uses. I am switching subscribeOn to Schedulers.io() and importing it. The main-thread observeOn and the observer stay as they are, so callbacks still arrive where views can be touched. Schedulers.io() hands back a shared pooled scheduler, so calling it on each upload adds no real cost.

The same swap belongs in every caller: ReportClickListener, the interest, premium, location, password-reset, registration, profile, email-login and passed-users presenters. Whether SchedulerProvider can then be deleted still needs a look for any remaining references. A test should override the I/O scheduler with RxJavaPlugins and check that the upload runs there and that its result reaches the main-thread scheduler.